When a landscape is opened in the sky eraser, the editor shows it, but saving does not act on it. Saving a local landscape should rewrite that landscape's own manifest. A remote landscape should start a new edit from its uri. Today the opened data never reaches the save path.

When the open-landscape report succeeds, DispatchLambda2 builds an EditorParams. For a local landscape it uses the landscape info and photo data, and wantSky is forced on for a custom sky. For a remote one it builds a fresh, new instance with the landscape uri. In both branches the result goes into eraserViewModel.editorParams. EraserViewModel also has landscapeState, and the existing test shows that onCleared uses it to discard the edit. Saving probably works from landscapeState too. So the opened landscape is stored in a field that save and cleanup never read.

I won't copy one field into the other. I'll delete editorParams from EraserViewModel and have both branches assign landscapeState directly, so the view model holds a single edit state. I still need to check that landscapeState's type accepts EditorParams, and I need to search for any other readers or writers of editorParams.

A test should run DispatchLambda2 against an activity and cover two cases. For a local folder, saveLandscape should write a non-empty landscape.ywlj. For a remote landscape, the state should have no original and should hold the landscape's uri.